The page table export writes every cell, including the header row, wrapped in HTML heading markup, so the spreadsheet or text file shows literal tags around every value. A value that contains the separator, a quote or a line break can also split into extra columns and misalign the table. Each cell should hold only its plain value, escaped as a CSV field so it stays in its own column when the file is opened in Excel.

writePageTable prints a header row and then one row per DomainRow, writing each cell followed by the caller's separator. Right now the first header cell (the localized "domain.page" label or its alternative), the column headers looked up through VisibilityTableOutputPanel.labelKeys, the row key and every value from ReportUtils.formatRankValue all pass through ReportHtmlHelper.wrapInH2Plain. That wraps each string in an h2 element, which suits an HTML report but not a delimited file, and it does no quoting at all.

I'll route every cell through a CSV escaping helper, csvEscape, in ReportHtmlHelper. It is a simple swap, and the structure stays the same: one line per row, one column per selected index, a trailing separator after each cell. I'll also correct the Javadoc, which currently says cells go through wrapInH2Plain. Stripping the tags at each call site would still leave separators and quotes inside values unhandled. OverviewTextWriter and KeywordRankInTimeTextReport misuse wrapInH2Plain the same way in their text output, so they need the same switch. Once no text writer uses it, I can make wrapInH2Plain protected so it isn't reached for in delimited output again. Any other callers still need a check.

The escaping takes only the value, not the separator, so it has to quote anything that could break a field: commas, semicolons, tabs, quotes and line breaks. It should probably tolerate a null input, since KeywordRankInTimeTextReport passes a category that is null when the report isn't organized by categories. A test should pin three things: the output has no h2 markup, values that contain the separator or a quote come out as one properly quoted field, and the column count per line matches the header.